Across the app and its tests, every lookup of a view by id is still wrapped in an explicit cast to the widget type, such as `(TextView)` or `(ToggleButton)`. These casts date from when `findViewById` returned a plain `View`. Now that it is generic, they are redundant and add noise, and lint/IDE tooling flags each one. The list row adapter has a long block of these. The wanted outcome is that all such lookups read cleanly without redundant casts, and the app behaves exactly as before.

In the row adapter's getView, I inflate the row layout and fill a holder with eleven views: the id, time and vibration-pattern text views, one text view per weekday, and the on/off ToggleButton. Each assignment casts the result of `view.findViewById(...)` to the field's type. Since `findViewById` is declared generically, returning `<T extends View> T`, the compiler infers T from the target field. The cast only restates what inference already gives, so I can drop it with no change in behaviour.

Some casts have to stay. Inference needs a target type, and that comes from the assignment or the return type. Where a lookup is used inline, as in the input test's `((RadioButton) input.findViewById(R.id.radio2)).isChecked()`, there is nothing to infer from, so the cast is still needed. The same does not go for the nend banner's inline `setVisibility` call. `setVisibility` exists on View, so that cast could probably go as well, but I'll look at each inline case on its own rather than strip them all. I am not considering a switch to view binding: it would restructure the adapter and the activities, which is far beyond this cleanup.

The other places that assign a lookup to a typed local or field should change in the same pass so the codebase stays consistent. That means Main, Input, the test fixture that builds row views, MainTest's toggle helper and its ListView lookup, InputTest's TimePicker lookups, and the Start harness. Nothing here should change at runtime, because a wrong id or type still fails at the first use. The existing Robolectric tests for the list rows, the toggle and the input form are enough to confirm behaviour is unchanged, so a successful compile plus passing tests is what I need.